IsThereAPurchasedTicketTodayUseCase and its sibling use cases take a CoroutineDispatcherProvider and call Builders and Dispatchers from a package named `unnamed`. That does not match the project's dispatcher provider type in fm.dice.core.threading or the kotlinx coroutines API, so the classes are inconsistent with the rest of the codebase and hard to wire up. I want them to use the standard types and calls, with no change in behaviour: the work still runs on the default dispatcher.

Right now the constructor takes a CoroutineDispatcherProvider, stores it in the `dispatcher` field, and checks it with Intrinsics.checkNotNullParameter. invoke only dereferences that field through getClass(). It then calls Builders.withContext with Dispatchers.DEFAULT and the $invoke$2 block, passing the continuation through, so the result is the block's value or the suspension marker. The dispatcher and builder types come from an `unnamed` package rather than from the project's dispatcher abstraction and kotlinx.coroutines, which is the inconsistency to fix.

I am switching the field and constructor parameter to fm.dice.core.threading.DispatcherProviderType. The call becomes kotlinx.coroutines.BuildersKt.withContext with Dispatchers.getDefault(). Continuation stays as it is because it is not part of this cleanup. The code suggests routing through the provider's own dispatcher, since the field exists and is touched. But that would change which context the work runs on, and the sibling use cases all pin Dispatchers.getDefault() as well. I am keeping this a pure type alignment and leaving that decision alone. The null handling also stays the same: the constructor check remains, and getClass() on a null field would still throw NullPointerException in invoke.

The same swap has to happen in GetEventNameForPurchasedTicketUseCase, GetRefundTicketSelectionUseCase, GetSavedCityUseCase, GetGooglePayPaymentMethodIdUseCase and CustomBundleApi. CustomBundleApi moves to Dispatchers.getIO() and kotlin.coroutines.CoroutineContext. Any DI module or test that builds these classes with the old provider type probably needs a look too. A test should build the use case with a DispatcherProviderType and check that invoke runs the block on the default dispatcher and returns its result unchanged.